The friend-request list screen creates a new Volley request queue each time it loads a page. It also advances its page counter while building the request body, so a request that Volley retries asks for the next page instead of the same one, and pages get skipped. Requests should go through the app's shared queue, and the page should advance only after a reply arrives.

Right now every load in FriendNotingActivity calls Volley.newRequestQueue(this), so each page fetch creates its own queue with its own threads and cache. The paging bug comes from getParams: it reads page into the "page" parameter and then runs page++. Volley can call getParams more than once for one logical request, for example when the retry policy re-sends the body after a timeout. Each of those calls bumps the counter, so a retried request can send page=2 where page=1 was meant, and a later scroll skips further ahead. Building the body should not change any state.

I'll move the increment into onResponse so it runs once per reply that comes back, and getParams will only read page. I'll put page++ before the try block so it still runs when the JSON parsing fails. That avoids the client getting stuck re-requesting a page that always fails to parse. A failed request goes to the error listener and leaves the counter alone, so the user can retry the same page. For the queue I'll use MyApplication.getRequestQueue(this), which probably hands back one app-wide queue; it's worth checking that it uses the application context and not the activity. A test should confirm that calling getParams twice gives the same page value, and that the page goes up by exactly one per successful response.